Several Actor fields carry misleading names. The field holding an actor's horizontal position is called targetX, although it pairs with baseY as the actor's current base position. Hit points live in a field called speed, and the display name lives in one called key. Code that reads these is easy to misread and easy to get wrong. The fields should be renamed to match what they hold, and every caller, including the test suites, should be updated so that behaviour stays exactly the same.

Throughout the code, an actor's position is read as the pair targetX and baseY. The town-job tests snapshot it that way when they check that an NPC wanders, that a pending scene freezes the player's horizontal movement until SOFT_LEFT, and that the touch D-pad's right arrow moves the player right. The name targetX implies a destination, but every use treats it as the live x coordinate, the counterpart of baseY. Renaming it to baseX on Actor makes the pairing obvious. I'm renaming rather than adding an accessor so there is one name and nothing has to be kept in sync. The same pass turns speed into hp, as in GameScene's getHealth, setHealth and applyDamage, and turns key into name.

Since this is a field rename, every reader has to move with it, or the build breaks. That includes Effect's setPosition call, GameScene's spawnAttack and spawnStatus, GameDriver's col, step, run and reach helpers, and the field and story suites. Other files probably touch these fields too and still need a search. In this test class, only the x reads change, and the comparisons keep their exact direction. The existing tests are the check: if they pass unchanged apart from the names, the rename didn't alter movement, wandering or scene gating.